Every child lookup in the view-binding classes, such as the checkbox scroll binding, repeats the target type as an explicit cast on the result of ViewFinder.findChildViewById. This is noisy and error-prone. Lookups should produce the declared type directly, with unchanged behaviour for missing or wrongly typed views.

Right now ViewFinder.findChildViewById probably returns a plain View, so each binding casts it: (ImageView) for icon, (LinearLayout) for container, (MyAppCompatCheckbox) for checkbox, and likewise across the radio group, recycler, text and constraint bindings. I want findChildViewById to infer its return type from the assignment target, so call sites drop the cast. That lookup method still needs a look and a change of its own. Only the child lookups change. Casts of rootView itself, such as (ScrollView) rootView, stay as they are, because they do not go through the finder.

Behaviour has to hold. A null result still breaks out of missingId with id set to that child. A view of another class must still throw ClassCastException at the assignment, as the comments in the other bindings promise, because the inferred cast still runs there. A test should check both cases: a missing child reports its id, and a wrongly typed child throws ClassCastException.